The video filter switch in DeprecatedGLVideoTextureView picks a filter by comparing the requested type against bare integers 1 through 10. Nobody reading it can tell which number means Sketch, Amaro or Crayon without checking the player's public API. The same numbers also appear in GLVideoPreview and can drift apart. The mapping should be expressed in terms of the filter identifiers that callers of MediaPlayer already use, so the two stay visibly in sync.

Right now the switch on filterType matches literal numbers. Case 1 builds GPUImageSketchFilter, 2 Amaro, 3 Antique, 4 BlackCat, 5 Beauty, 6 Brannan, 7 N1977, 8 Brooklyn, 9 Cool and 10 Crayon. Each branch calls init() on the new filter. Amaro, Brannan, N1977 and Brooklyn also take filterDir. The behaviour is fine, but the meaning of each number lives somewhere else, probably in MediaPlayer's public constants. Anyone changing the numbering there has no way to see that this switch must follow.

I'll replace each literal with the matching MediaPlayer.FILTER_* name, from FILTER_SKETCH through FILTER_CRAYON. I'm not introducing a local enum or table. The player's constants are what callers pass in, so reusing them keeps one source of truth. Because Java case labels must be compile-time constants, those fields need to be static final ints. I still need to confirm that, and that their values are exactly 1 to 10 in this order, so behaviour doesn't shift. The same substitution goes into the identical switch in GLVideoPreview. Both views then resolve types the same way. Anything after the cases I change is left as it is. A test should pin down that each FILTER_* value produces the expected filter class in both views.